The view binding classes look up child views through helpers whose names are unclear, such as a_2.a and ViewFinder.findChildViewById, and different classes use different helpers. They should all use the standard AndroidX ViewBindings.findChildViewById lookup, so the bindings read consistently and rely on a known library.

Right now FriendConvenientStoreListItemLayoutBinding imports o3.a_2 and finds item_head_iv, item_layout and nameTv by calling a_2.a(rootView, id). It casts each result and breaks out of the missingId block on the first null, so the error message names the missing view. Other bindings do the same job through a_2.a or through ViewFinder.findChildViewById. That mix of helpers is the problem: an unclear single-letter API next to a second wrapper, both for a job the viewbinding library already does. I'm switching every call to androidx.viewbinding.ViewBindings.findChildViewById rather than standardising on one of the local helpers. The AndroidX call is documented and is the call generated bindings normally use.

The arguments, casts, null checks and break logic stay the same, so behaviour holds as long as the library call searches the same way the local helpers do. I still need to confirm that a_2.a and ViewFinder really walk children like the AndroidX version. I also need to check that the viewbinding dependency is declared, and whether any other code still uses those helpers before they go. A test should inflate each layout and bind it successfully, and check that removing a required child still throws with that view's resource name.